The campus menu adapter, KinderGartenAdapter, extends `RecyclerView.a` and its holder extends `RecyclerView.s`. Neither name exists in the support RecyclerView API, so the class does not compile against the real library. It should use the proper adapter and view-holder types so the menu list builds and renders again.

KinderGartenAdapter declares itself as `RecyclerView.a<KinderGartenAdapter.ViewHoder>`, and its inner ViewHoder extends `RecyclerView.s`. The support library's RecyclerView has no nested types with those short names. What it has is `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so these references cannot resolve. The fix is to point both declarations at the real types. I leave the class and holder names as they are, including the misspelling "ViewHoder", because other code probably refers to them. Renaming would widen the change for no gain.

The same broken pattern shows up in many adapters, for example LeaderEmailBoxAdapter, BbyHelpAdapter, SearchAdapter and the check-roll adapters. They need the same correction, including method signatures that use `RecyclerView.s`, as SearchAdapter does. The overridden methods here probably already match the real Adapter contract. I still need to check their holder parameter types. The real test is that the project compiles and the menu list still binds and shows its items.